When a player joins a server that syncs the modpack, the client never shows any sign that the sync is running or that it has finished. The player should see a toast for each file's progress and one when the sync completes, so they know what is going on.

The client initializer sets up a screen hook that replays pending state on the first title screen. It also probably already has the toast helpers showProgressToast and showCompleteToast. Nothing currently listens for server messages during play, so even when the server sends progress, the client drops it and no toast appears. I'm registering global receivers through ClientPlayNetworking for a progress payload that carries the file name plus current and total counts, and for a completion payload. Each receiver forwards straight to the existing toast helpers. I'm using global receivers rather than per-connection ones because they cover every server the player joins without any extra setup on login.

The payload records and their TYPE ids live in the network package and need to be defined. Both client and server must register them with the payload type registry, otherwise decoding fails. The server side also has to send them. Receivers may run off the render thread depending on the Fabric version, so I'll check whether the toast helpers need to hop onto the client executor. A test should check that a progress packet produces a toast with the matching name and counts, and that the complete packet produces the completion toast.